The gateway cannot use Raccoon accounts at all today. There is no way to sign in, Raccoon chat requests are not routed anywhere, and there is no allowance or daily check-in for these accounts. I want a browser sign-in, started and polled from the management API, that stores the account with its tokens and expiry. Chat requests to Raccoon models should keep the short-lived token fresh, recover once from a 401, and tell the client whether a new sign-in is needed. Answers should name the model the client asked for. The remaining credits and the check-in should work like they do for the other providers.

Right now the router knows how to handle Loomy auth and check-in and MiniMax allowance. The credentials builder has a special case for Loomy, and the send dispatcher special-cases only the minimax protocol before it falls through to `sendOnce`. `sendOnce` picks its base URL by protocol or provider id, and WorkBuddy is the last named case, so a provider with the id "raccoon" ends up with an empty base. Raccoon has nowhere to live in any of these places. Its access tokens are short-lived and come with refresh tokens, which means a plain key-listed provider entry would stop working as soon as the token expires.

The refresh is the delicate part. Several requests can hit an expiring account at the same time, and a refresh token that is spent twice may be lost. So I route every refresh through an `AccountTokenCoordinator` and a `RaccoonRefreshService`, backed by a store over config.json. Its commit replaces an account only when the account still matches what the refresher read (`jsonEquivalent`). Otherwise it returns what is there now. The refresh POST needs to report how far it got: not connected, mid-write, status unread, or body unread. With that stage evidence the service can tell "certainly not sent" apart from "may have reached Raccoon", instead of getting one generic IOException.

For routing I copy the MiniMax pattern. The dispatcher hands Raccoon refs to a `raccoon(...)` wrapper that calls `ensureFresh` and then `sendOnce` with the current access token. If the attempt failed and `RaccoonRefreshPolicy.mayRetry401` and `ctx.mayContinueAfterRejection()` both allow it, the wrapper refreshes once via `refreshAfter401` and sends again. It resends only if the token actually changed. I don't put this inside `sendOnce`, because that method is shared by every provider. Raccoon itself keeps its ordinary protocol and gains only a base URL, so it travels the hub path. Streamed lines go through a `LineStream` that applies `rewriteSseLine`, and a non-streamed body goes through `rewriteJson`, so the answer carries the model name the client requested. Every answer from a send gets the sign-in header from `RaccoonResponsePolicy.signInState`. I treat a token as renewed if it differs from the stored one or if `lastRefresh` falls within the last 60 seconds.

Edge cases. An expired refresh marks the account `signInRequired` and returns 401 with the header set to "expired". A missing account gives 503 for chat and 404 for check-in and allowance. The credentials map lists only accounts that are usable, have an id and have a token, keyed as "raccoon@id". The sign-in callback can land on the gateway's own port, so I look for the open flow whose state matches and forward the full callback URL to it. If none matches, I answer 400.

Login completion runs under the network snapshot captured when the sign-in started. A timeout or a denial fails the flow with a readable message. After the code exchange, the new account replaces an existing one that matches by `AccountIdentity`, or it is appended. When it is appended, its first access token also goes into the provider's keys list, since the catalogue probably serves key-listed providers. Claiming the onboarding grant is best effort and must never fail the sign-in. Allowance reports the balance as credits with no windows.

Tests should sign in through the real authorize redirect, using the configured proxy, and poll until the flow reads "ready". They should then pin down that the stored access is a three-part token, that the expiry lies in the future, that the source is "browser" and that the id starts with "Raccoon-". Next: a chat to raccoon/echo succeeds, an account with a stale token gets refreshed and retried once, and the sign-in header reflects the outcome.